The ask client has no way of telling whether photos may be attached to an ask. Photos should be sent with an ask only when the user's current entitlements turn on image understanding, so it must be able to answer that question.

AskClient currently holds the base URL, the JSON instance and a retry policy, and it exposes stream. Nothing in it looks at entitlements, so it has no notion of whether image understanding applies. The keyboard side already has a gating mechanism in FeatureGate, which takes a CommandSpec together with the current entitlements. I want to reuse that rather than invent a separate flag inside the ask feature. That way the answer stays consistent with how other commands are gated.

I plan a small predicate, photosEnabled, that calls FeatureGate.isFeatureOn with CommandSpec.ImageUnderstanding and FeatureGate.currentEntitlements(). It reads the entitlements on every call instead of caching them, so a change in entitlements takes effect on the next check. Callers that build the ask still need to be checked, so that they consult this before attaching photos. A test should pin down that the predicate follows the gate's result as entitlements flip between on and off.